The article share form in poll detail, along with the link list's add-link button, can show text that is hard to read. The share button, both before a link name is typed and after it picks up the world's colour, needs to meet a 4.5:1 contrast ratio, and so does the add-link button. The instrumented test should fail whenever any of these drops below that level, so regressions get caught.

The test in PollDetailActivityTest already opens the share form for a kinds article. It checks that linkNameInput and updateLinkButton are visible and that timeSelector has four options, takes a screenshot, types "For the team", and clicks the button. Later it checks that the trash icon and tv_add_link are on screen. It never checks whether the text of those buttons is legible. Entering a name probably restyles updateLinkButton with the world's colour, and that is where poor contrast would show. I'll assert Host.contrast(share.updateLinkButton) >= 4.5 twice: once right after the first screenshot, before any text is entered, and once after setText. Between setText and the second check I'll add Host.idle(500) so the restyle has settled, and a "kinds-article-share-named" screenshot to record the named state. I'll give each assertion its own message so a failure says which state broke.

For the add-link button, the test already confirms tv_add_link is visible, so I'll add the same 4.5 check right after that. That assumes Host.contrast accepts a TextView, as it does for updateLinkButton, so I'll cast findViewById's result to TextView. I still need to look at Host.contrast to see whether it handles the button's tinted background.